The mall's RecyclerView adapters type their holders as `BaseViewHolder3` from `app.player`, an unclear name that says nothing about its role. The adapters in `app.player` and `com.mall.ui.*` should all share the mall UI's common base view holder, `com.mall.ui.base.BaseViewHolder`, so that holders are typed consistently and are easier to read and maintain.

`HomeCategoryAdapter<T>` types both of its own methods against `BaseViewHolder3`: `createItemViewHolder` returns it and `bindViewHolder` takes it. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to that type before delegating. The switch on `this.type` stays as it is. Type 0 gives category items, type 1 gives block items, and any other type logs and returns a null holder. The bind path still casts items to the bean for the adapter's type. So the only thing I touch here is the holder type.

I am swapping in `com.mall.ui.base.BaseViewHolder` with an import. I could add a type alias or keep a subclass shim instead, but that would leave two names for the same thing. The signatures have to line up across the other adapters. I'll update `ShopHomeAdapter`, `MineFunAdapter`, `OrderListAdapter`, `MallTicketUnexpireAdapter`, `SearchSugAdapter` and the Kotlin `CollectAdapter` in the same step, because they override `RecyclerAdapterBase` methods that use the holder type. `RecyclerAdapterBase` and `EmptyViewHolder` probably need checking too. Every concrete holder, such as `OrderListViewHolder`, must extend the new base, or the casts in `onBindViewHolder` will fail at runtime. A quick test should create and bind holders of type 0 and type 1 and confirm the cast succeeds.